The Porbo14 status screen and its sibling screens do not build against the real libraries. Porbo14 imports the message adapter and item from a package that no longer holds them. It also calls a back-press helper that does not match the other screens, and it uses unclear short names for the banner size and for the list orientation. Each screen should build, use the shared status adapter, show a standard banner, and lay its list out vertically.

Right now Porbo14 imports MessageAdapter and MessageItem from app.status.list. It sizes its AdView with AdSize.h and sets the LinearLayoutManager orientation through o1. On back press it calls AdHelper.onBackPressed(). None of these match the public AdMob or RecyclerView APIs. The sibling screens have the same problems with different packages and different helper calls (release, prepare, setup, handleBackPressed). So each screen currently points somewhere different for the same job, which is probably why none of them compile. I'm bringing them all onto one shape. The adapter and item come from app.status.StatusAdapter and StatusItem, imported with an alias so the existing MessageAdapter and MessageItem references in the body keep working without a rename. The banner uses AdSize.BANNER, orientation goes through setOrientation, and back press calls StartAppAd.onBackPressed(this), the same call as in Porbo13, Porbo23, Porbo3 and Porbo19.

Aliasing is less churn than renaming every use. It does leave the old names in the code, though, and that's worth revisiting later. The interstitial check stays as it is. Its comment says there's no failure callback, so a failed load still means a back press shows nothing; that's a separate issue. I still need to check that StatusAdapter accepts the same constructor arguments and that StatusItem has the fields used here. The screens not covered here need the same sweep. A build of every Porbo screen is the real test, plus a check that the list renders vertically.